In the Reactor options panel, a failure while setting up the file-open dialog is silently swallowed, so users get no explanation. Also, when the page opens with stored ratios, the ratio-dependent toggle does not match them until the user edits a ratio. Both should behave correctly.

The constructor-side setup that builds the open dialog and adds the XML filter sits in a try block whose catch for Exception is empty. If anything fails there, the user later gets a dialog that is broken or missing and sees no message. The project has a shared error dialog, but the sibling reactant and input panels also leave their catches for the same setup failures empty. I will report the exception through AlchemistErrorDialog.showError(e) rather than log it, and the sibling panels can take the same call.

In the page-entry code, the ratio fields are filled from state before ratioChangeListener is attached. The listener therefore never fires for those values, and the toggle keeps its default. Moving the listener ahead of the setters would also work, but it would fire once per field. Calling ratioChangeListener.changedUpdate(null) once, just before isCorrect(), syncs the toggle in one step. This assumes the listener ignores its event argument, which still needs a look. A test should load non-default ratios into state, enter the page, and check that the toggle matches them.